When a banner row is bound again at the same adapter position with a different banner list, for example after the list refreshes with new data, the pager keeps showing the old banners. It should show the new items. A rebind with the same items should still leave the current page alone.

Right now getModelView returns early when mLastPostion equals position and the pager's adapter already holds a non-empty data list. That guard exists so an ordinary rebind does not reset the pager to its first page. The problem is that it only compares the position. New BannerBean data arriving at the same position is skipped, and the stale items stay on screen. I add one more condition: the adapter's getDatas() must be the very list that data.getItemBeans() returns. I compare by reference, not with equals. That is cheap, and it matches the case the guard is meant for, where the same bean is bound again.

The risk is that a refresh which builds a new but equal list now triggers a full rebind and a reset. That seems acceptable, because a real data change should rebind. The null and empty checks stay as they are. A test should bind the same position twice, first with one BannerBean and then with a different item list, and check that the pager shows the second list. It should also check that binding the identical bean again keeps the current page.